The DataModule provider factories, including the one for UpdateApiService, are written against a home-grown `inject.InstanceProvider` type and a `checks.BuilderChecks` null check. They do not fit the standard Dagger runtime and javax.inject contracts. We want these factories to be ordinary Dagger factories, with standard provider types for the OkHttpClient and URL dependencies and the usual Dagger null-check on the provided service. Then the dependency graph wires up consistently with the rest of the injection setup.

Right now DataModule_ProvideUpdateApiServiceFactory implements `InstanceProvider` and holds two `InstanceProvider` fields, one for OkHttpClient and one for the URL string. Its constructor and static `create` take those same types, and `provideUpdateApiService` calls `DataModule.INSTANCE.provideUpdateApiService` and then passes the result through `BuilderChecks.checkNotNull`. The logic is sound, but the types are wrong. Anything that expects a Dagger `Factory`, or that hands in `javax.inject.Provider` instances, cannot use this class. The fix is a type-level swap: the class implements `dagger.internal.Factory`, the fields and parameters become `javax.inject.Provider`, and the null check uses `dagger.internal.Preconditions.checkNotNull`. I keep the class shape the same and do not fold it into a hand-written provider, because callers rely on its `create` and static `provideUpdateApiService` signatures.

The behaviour should not change. The module method is still called with the same two arguments, and a null service is still rejected. The sibling factories need the identical change so the module does not mix provider types: Successions, TaxObligations, TaxObligationsCCAA, UserPreferences and TerrorismVictims. Other factories across the project probably need it too, and any leftover imports of `inject.InstanceProvider` or `checks.BuilderChecks` still need a look. A test should build the factory with stub providers and check that it returns the service from the module. It should also check that a null from the module still fails.